When a pending account activation finishes and the SDK reopens its activity to complete the login, the channel's login parameters kept by the activation dialog are lost. Only the login type and login info reach the activity. The resumed login should carry the same extra parameters the channel supplied, so that it behaves like a login that was never interrupted.

Right now, when ActivationFragment.activationPending is set, the SDK clears the flag and builds an Intent to YSMixActivity. The Bundle holds KEY_TYPE set to 2 and KEY_BEAN set to ActivationFragment.loginInfo. The fragment's extraParams map is a private instance field, so this static path in the SDK cannot reach it, and the map never reaches the activity. To carry it, I am making extraParams a public static on the fragment, the same way loginInfo is already exposed. The map is a Map<String, Object>, which a Bundle cannot take directly. I am wrapping it in a small Serializable holder with getMap and setMap, and putting that holder under KEY_BEAN2.

YSMixActivity has to read KEY_BEAN2 from its extras, unwrap the map and pass it on to the login it finishes. That side still needs a look. The map may be null, and the activity should handle a holder whose map is null. Every value in the map must also be serializable, or writing the Bundle will fail. Because the field is static, it probably needs to be cleared after use so stale params don't leak into a later login. A test should check that the map the activity receives matches what the fragment held, and that a null map is handled.